In DownloadUtilsTest, the success-case and failure-case download tests each carry their own identical loop that sleeps and idles the main looper while waiting for the download to finish. Tidy the test class so this waiting is written once and shared. That way any future download test waits the same way and the timeout stays consistent. Test behaviour must not change.

Both download tests call DownloadUtils.getInstance().download with a Listener. Each then runs the same loop of up to 1000 iterations, at most about ten seconds. On each pass it sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()), and it stops early once the listener's done latch reaches zero. The download probably delivers its callbacks on the main looper, which is why a plain done.await() would not work under Robolectric: nothing would drain the looper, so the listener would never count down. The duplication is the only problem, and the loop's logic itself is fine.

The Listener already owns the done latch, so I'll move the loop there as a method that polls its own latch. That keeps the state and the waiting together rather than putting a static helper in the test class. The bounds, sleep interval and idle call stay exactly as they are. On timeout it still returns silently and leaves the assertions to fail, as it does now. Each test calls the method in place of its loop, then shuts down the server and asserts on failed as before. Both tests should keep passing unchanged.